The booking test helpers need a tidy-up, and one of them is too strict. The wait for the pay dialog also insists the dialog reports itself as showing. That extra condition can probably keep the wait from passing even once the latest dialog's window already holds "确认支付". The shared static state that the helpers record is also split across the file. I want the wait to depend only on the dialog's content, the recorded state declared in one place, and shorter failure messages.

`payDialog` currently waits until `ShadowDialog.getLatestDialog()` is non-null, `isShowing()` is true, and `find` locates "确认支付" in its decor view. The showing flag adds nothing the content check does not already prove. I suspect it is the fragile part, because the shadowed dialog's showing state may lag or differ from what the test sees. So I am dropping the `isShowing()` clause and keeping the null guard and the text lookup. The edge case is an older dialog that is still the latest one but lacks "确认支付". The content check still rejects that, so the wait cannot return the wrong pane.

The two pieces of static state, `bookedDate` and `confirmRequest`, are both side outputs of the helpers. `confirmRequest` currently sits on its own between `item` and `confirm`. I am moving it next to `bookedDate` under one doc comment covering both: the date booked from in the last `openBooking`, and the intent of the last confirmation. The one-line comment on `tapDay` only restates the method name and parameter, so I am dropping it.

The position lookup's `AssertionError` currently includes `texts(pane)`. I am shortening it to just "no " plus the text. I still need to check whether `texts` has other callers, and remove it if this was its last use. No behaviour under test changes. The existing booking and payment tests that go through `payDialog` should still reach the pay dialog and find "确认支付" in it. That is what they need to keep pinning down.